When a virtual extent limit is enabled on an extent pool, the extent availability query still reports the percentage of virtual extents available as if no limit applied. The count of available virtual extents honours the limit, so the two numbers disagree. The percentage, and the status derived from it, should reflect the limit.

Right now the availability result computes vUsed as allocated over vTotal and then reports the free percentage as 100 minus vUsed. It passes that same figure into status() together with vThreshold and vAllowed minus vAllocated. The available count, however, is Math.max(0, vAllowed - vAllocated), which respects the limit. With a limit of half the pool and nothing allocated, the count comes out limited while the percentage reads 100. The cause is that the percentage is derived from total minus allocated rather than from allowed minus allocated.

I'll compute a vFree percentage as the clamped allowed-minus-allocated divided by vTotal, using the same zero-total guard as the other percentages. I'll use it both for the reported free percentage and for the status input, so a warning threshold reacts to the limited headroom. I'm keeping vUsed as it is. Clamping at zero matters in case allocation already exceeds a lowered limit. A test should enable a 0.5 limit on a pool holding a 40 GB virtual repository, then assert 20 available virtual extents and 50 percent available.